The decoder controller base class that all command station drivers extend has had its protected API renamed. Several hooks and helpers now have different names, and the skip-mode query used for function numbering has changed. This command station driver still calls and overrides the old names, so it no longer builds against the updated base class. It needs to follow the new API without any change to what it does on the wire or reports upward: speed and direction updates, CV read and write results, feedback changes, status text, and function numbering should all behave as before.

Right now CommandStation calls the base class helpers by names that no longer exist. Locomotives are looked up by address through findLocomotives. Decoded speed and direction go to setSpeedAndDirection. CV results are passed to retryCvWrite when the programming flag is set and to reportCvWrite otherwise. Feedback bits go to setFeedbackState and status text to notifyMessage. The driver also overrides onStart and sendAccessoryState. Its CV handling uses getControllerAddress and applyToTrack, and the function path ends in writeFunctionState. With the base class renamed, none of these resolve, and the @Override methods no longer match anything.

The fix is to use the base class's current vocabulary and keep the driver's logic as it is. Going by how the sibling drivers are being adapted, the mapping is consistent. Lookups become getVehiclesAt. The speed setter becomes setItemValueMode. The programming-side CV result becomes setFunctionValue and the main-track report becomes broadcastState, which matches what AbstractStation and SprogStation now call in the same roles. Feedback becomes setFunctionState and the status message becomes sendGameEvent. The lifecycle hook that calls onInitialized is now initFeedbacks, and the accessory hook is writeAccessory. Address and service handling use getPrimaryAddress and handleService, and the function write uses writeFunctionGroups. Some of these names read oddly next to what they do, for example initFeedbacks as the start hook that calls onInitialized. I am not going to rename the driver's own behaviour around them. I only align with what the base class declares.

One change is more than a rename. The function offset used to be 1 when decoder.getSkipMode().isDcc() was true, and it now depends on isSkipFirst(). I still need to check that isSkipFirst returns true for exactly the modes where isDcc did. If it does not, the function numbering sent for some decoders will shift by one, and that would be a real behaviour change.

I could add deprecated bridge methods with the old names to the base class so this driver compiles unchanged. That would leave two vocabularies in place, and the other drivers are already moving to the new names. Renaming at the call sites keeps a single API. The @Override annotations on initFeedbacks and writeAccessory will catch any hook whose signature I get wrong.

There are edge cases I want to keep intact. The CV write path passes -1 when the decoder gives no correct feedback, and it must still choose the programming or main report based on the programming flag in all three branches. Feedback decoding still takes the 12-bit channel and the inverted select bit before the state call. In the speed handler, the address comparison against vrWord0 stays in front of the speed update, because getVehiclesAt may return locomotives whose assignment does not match exactly. Anything else in the project that calls or overrides the old names on this driver still needs to be checked.

A test should check that a speed report updates only the locomotive whose address matches, with the decoded speed and direction. It should cover CV results with the programming flag on and off, including the -1 case. It should also confirm that feedback events reach the state setter with the right channel and selection. Finally, it should fix the function offset for decoders where isDcc and isSkipFirst might disagree, so any numbering shift shows up.